The pass-through methods in LocalPackageService use meaningless parameter names such as `i`, `s` and `i1`, so readers and IDE hints cannot tell which argument is the flags value, the package name or the resolved type. Give them descriptive names matching what they carry, with no change in behaviour, so the delegating API reads clearly.

LocalPackageService forwards getPluginInstalledPackages, getPluginInstalledApplications, queryPluginIntentActivities, getPluginPackageInfo and pluginHasSharedUid straight to `delegate`. Their parameters are named `i`, `s` and `i1`, which hides their meaning. In queryPluginIntentActivities, `i` is an Intent while `i1` is an int, so the one letter names two different kinds of value. I'm renaming them by role, following the usual package-manager pattern: `flags` for the int options, `packageName` for the String in getPluginPackageInfo and pluginHasSharedUid, and `intent` plus `resolvedType` for the query method.

This is a rename only. Signatures, types, return values and the order of arguments passed to `delegate` stay the same, so callers are unaffected. The raw `List` return types stay untouched here. Adding generics would be a separate change and could ripple into callers. It goes with similar naming cleanups elsewhere, such as `wrappers` in ThemeConfig and PluginConfig. No new test is needed beyond a compile check, and existing behaviour tests should pass unchanged.